Robolectric tests share one JVM, so static state left behind by one test leaks into the next. The StorageDir read-back test can therefore see another test's storage setup or files. Each test that depends on process-wide state needs to begin from a clean, freshly started process state, so its results do not depend on test order.

Right now storageDirReadsBackWhatItWrites calls StorageDir.initialized with the current Robolectric application, deletes "log.txt" and then checks that writeValueToFile succeeds. StorageDir probably keeps its directory in a static field, so an earlier test may already have set it against an older application's folders. Other tests deal with the same kind of leak by hand. PickImageTest and ShareAndPhoneTest use reflection to clear FileProvider's sCache. I want a single SdkHost.freshProcess() that resets process-wide state, so each test does not carry its own reflective cleanup. This test calls it before initializing StorageDir, and the two FileProvider tests call it in setUp instead of clearing sCache.

freshProcess may throw, so the test method now declares throws Exception. I still need to check that SdkHost exists in the right source set and that it actually resets StorageDir's static state as well as FileProvider's cache. The test should show that writing, then reading back, gives the right value whatever test ran before it.